When I look up a customer's security by customer ISN and security code, through either getCustSecurityDescription overload (with or without bank and branch), I do not get back the row I expect. The ROC details recorded against it do not come back: sent date, letter reference, registration date and user, and the customer id. The lookup should find the security row that holds those values, so that ROC sent and registered details are visible after they are saved. This matters because staff rely on these fields to track document registration with the ROC.

Both getCustSecurityDescription overloads build their query against CustSecurity. They filter on CustISN and SecurityCode, but the values they copy into the result Hashtable come from CustomerISN and SecurityMainCode. The existing comment in the two-argument version already notes the mismatch. A row written with CUSTOMERISN and SECURITYMAINCODE set, like the row my test inserts, is probably not matched by the CustISN/SecurityCode filter. The caller then gets back nothing useful, even though the row exists and holds the ROC fields. The bank-and-branch overload says it is the same lookup with an extra restriction, and it repeats the same wrong pair of columns.

I could instead keep the filter and read results from CustISN and SecurityCode. But the surrounding code treats CustomerISN and SecurityMainCode as the real key: it reads the copied values from them and my fixture populates them. So I will point the WHERE clause of both overloads at CustomerISN and SecurityMainCode. I will keep sqlLiteral on the code and the bank/branch literals as they are, and rewrite the comment so it states the filter and the read columns now agree. Any other callers that rely on the old CustISN filter still need a look.

The test should cover the whole ROC path on an isolated bank, 'DO'. It first deletes any earlier 'DO' rows. Then it inserts one CUSTSECURITY row, marks it sent with updateCustomerSecurityDetails, and marks it registered with updateCustomerScrtDet, expecting each to report one row. Reading back through the four-argument overload, it checks that the sent date and letter reference and the registration date, reference and user come back together. The two-argument overload must return the CustomerId. A direct query on ROCDETAILS confirms that the strRocDetails value, "FORM 8", was stored.